The load-path cache in LoadPathRegistry keys its map and its reusable lookup key on an opaque class, `m2.i`. That makes the code hard to read and ties it to an unclear internal type. It should use Glide's own multi-class key type, so the cache's key is recognisable and consistent with the library.

LoadPathRegistry holds an ArrayMap from a key of type `i` (imported from `m2`) to `u_2<?, ?, ?>` load paths. It also holds an AtomicReference of that same key type, probably reused as a scratch key during lookups to avoid allocating one per call. A comment notes that the ArrayMap itself is not synchronized. The key type name says nothing about its role. The usage strongly suggests it is a multi-class key combining data, resource and transcode classes. Switching both fields to com.bumptech.glide.util.MultiClassKey makes that explicit and drops the `m2.i` import.

I am not introducing a new local key class. Glide already ships this one, with equals and hashCode over the class triple, which is what the map relies on.

Other code probably builds, sets or compares these keys through `keyRef` and `loadPaths`. Those call sites still need a look and must switch to MultiClassKey's constructor and setter. A test should check that a lookup with a reused key finds a path cached under a freshly built key for the same classes.